The activity screens call status-bar setup and view-lookup helpers through single-letter methods such as `k`, `e` and `q`. These are unreadable and easy to misuse. The calls should read as what they do, e.g. `statusBarDarkFont` and `init`, so the activity code is maintainable and reviewable.

In TodoActivity's onCreate, the status bar is configured through `ImmersionBar.with(this)`, followed by `k(...)` with the negated dark-theme flag and then `e()`. Required child views are fetched in `requireView` through `org.slf4j.helpers.g_2.q(root, id)`. Going by how they are used, `k` sets dark status-bar font, `e` applies the configuration, and `q` looks up a descendant by id and returns null when none is found. Nobody can tell that from the names. I'm renaming them at the call sites to `statusBarDarkFont`, `init` and `findDescendantById`.

This is a rename only. The argument `!HabitUtils.isDarkTheme(...)`, the null check and the "Missing required view with ID" exception all stay exactly as they are. The same methods are called from the travel-plan activities, so every caller has to move together with the declarations, or the build breaks. `g_2` sitting under an slf4j package is odd, but I'm leaving the package alone here. The compile is the real check. A smoke test that inflates the activity should still pin down two things: the status-bar font follows the theme, and a missing view still throws the named exception.